The doc comments in the track action sheet helpers still point to helper classes by short, meaningless names such as dn5, z5 and in5. Elsewhere these classes are getting descriptive names, so these comments no longer lead readers anywhere useful. They should refer to the classes by their readable names, so the sheet's code stays understandable.

Three KDoc comments in this file point to other classes by short names. TrackActionParts says its glyphs and labels are read as dn5's cached lambdas. artistsOf cites z5.F. viewArtistAction cites in5.l. Elsewhere dn5 is being renamed, with its doc calling it the cached two-tone palette icon. Other helpers in the same sheet code are getting descriptive names too: d4 becomes LabeledTextRestart and yx0 becomes TrackActionClick. Once that is done, these comments would point at names a reader can't find. So I'll change the comments to PaletteIconAndSheetGlyphs, TrackArtists.F and ViewArtistAction.l. I still need to confirm that the classes now named dn5, z5 and in5 really end up with those names in the project.

This is a comment-only change. The code is untouched: artistsOf still returns the track's artists, or falls back to artistId. viewArtistAction still builds the same y4 with the "trackAction.viewArtistButton" tag. Renaming y4 or po2 in this file is out of scope. There's no behaviour to test. A build and a search for the old names in comments are enough.